The toolkit's notification package has renamed its types. The classes `Notification`, `NotificationCenter` and `NotificationListener` under `com.alnoria.toolkit.notification` are now `GDNotification`, `GDNotificationService` and `GDNotificationInterface`. The app still imports and calls the old names, so it no longer compiles against the toolkit. PlacePhotosFragment is one of the affected files. I want it and the other callers moved onto the toolkit's current names. Behaviour must stay the same: navigation modals must still open after adding a place or its photos, and other event notifications must be delivered exactly as before.

PlacePhotosFragment has four methods that send the app to the "place added" modal: openPlaceModalFromGuide, openPlaceModal, openPlaceModalFromMenu and openPlaceModalNow. Each one calls popToRootFragment and then calls `NotificationCenter.notifyIfIsPossible`. The call passes the `Notification.NOTIFICATION_NAVIGATION` key and a `FragmentTransition` of type MODALE wrapping `PlaceAddedFragment.newInstance(lieu)`. The file touches the notification package only through the imports of `Notification` and `NotificationCenter`.

The cause is the toolkit rename. The old classes are gone, and what replaces them is `GDNotification` for the constants and registration objects and `GDNotificationService` for the static add, remove and notify entry points. I will do a straight rename rather than add a local adapter or facade that keeps the old names alive. A facade would hide the toolkit's vocabulary and add a layer nobody asked for. The call signatures look unchanged, so swapping identifiers is enough. I am keeping the four duplicated modal-opening methods as they are, because merging them would mix a behavioural refactor into a mechanical migration.

Other files need the same treatment. LieuServicesFragment, OfflineMapDetailFragment, LieuListViews and PhotosAdapter use the static notify calls. FolderPickerFragment implements the listener interface, keeps a `Notification` field and overrides `receiveNotification`. There the interface becomes `GDNotificationInterface` and the parameter type becomes `GDNotification`. That override has to match the new interface exactly or the class won't compile. Several files use raw string keys such as "load_fragment", "favorite_added", "fullscreen_gallery" and "delete_photo". Those stay untouched, since only the class names change. Files I haven't opened yet probably reference the old names too. A project-wide search for the three old identifiers should find them.

No automated test can cover a successful build, and the build itself is the main check. If there is a test for this screen, it should confirm two things. First, each of the four methods posts a `NOTIFICATION_NAVIGATION` notification carrying a MODALE transition to PlaceAddedFragment for the current lieu, after popping to the root. Second, FolderPickerFragment still registers on resume, responds to "select_folder", and unregisters on pause.